When the distribution detail screen fails to load its data, the page shows only its title and empty sections with no explanation. Users should be told that loading failed, so they aren't left looking at a blank page and wondering what happened.

In DistributionDetailActivity, the request callback's onError calls e.getMessage() and discards the result. A failed request therefore has no visible effect. The page keeps its title and unfilled ViewStubs, and the user gets no signal. The simplest fix is to show a short Toast saying "加载失败" (load failed) from onError, using the activity as the context. I would rather not surface e.getMessage() directly, because raw exception text is often technical, empty or in the wrong language.

An error view or retry button would be more complete, but it means new layout work. The existing stubs are probably meant for content, not errors, so that needs a look before reusing them. One edge case: onError should run on the main thread for Toast to work. That is probably true if the callback comes from the project's usual request wrapper, and I should confirm it. A test should pin down that a failed request shows the failure toast.